After a person is added and named on the face manager screen, tapping their "Add photo" to add another picture of them does not work in our tests: nothing covers that path. A person should be able to hold several face samples, up to their capacity, and a second photo taken from the camera should be stored under that same person.

Today the addFace helper in FaceManageTest only knows the screen-wide "Add a face" control. It clicks it, takes the next screen, stops the manager, and answers the camera request that the input screen started for a result. There is no way to drive a person's own "Add photo" control, so the add-a-second-sample flow has no test. The test platform also looks like part of the problem: setFaceLabel gives a new label an id and a creation time but no capacity. The app probably compares a person's sample count against faceLabelCapacity, so an unset capacity would block any further photo. I plan to have the platform assign a capacity of 5 when it creates a label, since that stands in for what the real service reports.

For the test, I'll let addFace take the control's text, with "Add a face" as the default so existing callers stay the same, and switch to AppStart.tap. The camera launch may not show up as a for-result start on the input activity on both paths, so I'll read it as the application's next started activity and still answer it through the input screen. Then, after renaming to "Grandma", I'll add a 4×8 bitmap through "Add photo" and assert that the label now has exactly two face samples. That pins down that the second photo goes to the same person and stays under the limit.